When a download finishes verifying, VerifyCallback tells listeners about it through a class borrowed from a bundled third-party SDK, com.applovin.exoplayer2.a.s_2. App behaviour should not depend on an ad SDK's internals. The download's success or failure should reach listeners through the app's own code.

Today VerifyCallback builds its listener notification from com.applovin.exoplayer2.a.s_2. It passes a kind, the uuid, the file name and throwableArr. On failure the kind is 0 and the file name may be null; on success the kind is 1 and the file name comes from download.fileName. After notifying, it still calls manager.runTask(uuid) under the same conditions as before: after a failure only when startNext is set, and after success when startNext or result is true. The borrowed class is an unclear name inside a library package, so it can break or vanish when that SDK updates. I'm replacing it with app.listeners.CallbackDispatcher, which takes the same four constructor arguments. That way notifyListeners and the run-next logic don't change at all.

CallbackDispatcher is also meant to handle Cast queue actions, where kind 0 is the queue menu. So it has to keep the per-kind dispatch that s_2 did. I still need to check its kind-1 path and how it treats a null file name. A test should pin down that listeners get the uuid, the file name (or null) and the throwable for both kinds. It should also check that runTask fires only under the startNext/result conditions.